The text-size menu handler reads a stored text appearance style and works out which choice to pre-select in the size dialog, but its locals, nFlag and nSelFlag, say nothing about what they hold. This makes the small method harder to read and check than it should be. The local names should describe what they hold, and the menu's behaviour must not change.

In onMenuItemClick I read "txtSize" from the "htmlshow" preferences, defaulting to android.R.style.TextAppearance_Small. I turn that style id into an index: 0 for Small, 1 for Medium, and 2 for any other value. The index then goes to setSingleChoiceItems as the initially checked entry, and ContentTextSizeChangeListener handles the user's pick. The problem is only naming. nFlag is a style resource id, not a flag, and nSelFlag is the checked position. I am renaming them to textStyle and checkedItem. checkedItem matches the parameter role in AlertDialog.Builder.setSingleChoiceItems, which makes the call easier to read. I am leaving the redundant initial assignment of 0, the hard-coded icon id 2130837672, and the return value of false alone. Changing any of those would mix behaviour with a rename.

In the same pass I am also renaming the String parameter s in ContentWebViewClient's onPageStarted, onPageFinished and shouldOverrideUrlLoading to url. Since only method-local names change, callers elsewhere are unaffected and nothing else needs updating. A test does not need new logic. If one exists, it should pin down the mapping: Small gives index 0, Medium gives 1, and any other stored id gives 2. It should also confirm that a missing preference falls back to Small, so the first item is checked.